The shared UI components used by the restaurant-and-shop payment method control have moved to a new API. The loader, the pill, and the PayGate and PayU card items now have different names, parameter names, text-style access and style values, so the checkout payment-method screen no longer builds against them. The saved-cards list elsewhere has the same problem. Please bring this screen in line with the current components without changing behaviour. The pill row, loading and inactive states, the default and classic card layouts, and the add-card prompt should look and act as they do now.

Today `RestaurantAndShopPaymentMethodControl` draws one `PillItem` per payment method. Each pill gets a min height from `pxToDp(maxWidth)`, selected and unselected colours and text styles from `AppTextStyles.getPillLabel()` and `getPillLabelSelected()`, and a border colour. Its `onClick` sets `selectedMethodIndex` and reports `PaymentCardAction.PaymentMethodSelected`. Below the pills, a loading method shows `BlockLoaderSavedCards` and an inactive one shows its message. `DefaultCardLayout` chooses `PayGateCardItem` or `PayUCardItem` by `card.provider`. `ClassicCardLayout` shows an add-card `PayGateCardItem` when the index is negative or there are no saved cards, and otherwise shows the chosen card with `selected = true`. All of these calls use the old parameter names: `cardName`, `message`, `status`, `cardIcon`, `expired`, `expiringSoon`, `isDefault`, `activeState`, `showActiveBorder`, and `buttonTintColor`/`loading`, plus the `CardItemStyle.Default`/`Classic` and `CardListStyle.Default` styles.

The component library has changed under this file, and that is the cause. The loader is now `BlockLoader` in `app.ui.loader`, and the pill is `basicPill` in `app.ui.pills`. `pxToDp` is now an extension called as `maxWidth.pxToDp()`. The pill text styles are properties, `AppTextStyles.pillLabel` and `pillLabelSelected`, and the card styles are upper-case constants. The pill now takes `text`, `pressedTextColor`, `pressedTextStyle`, `shadowColor` and `onAction` where it used to take `label`, `selectedTextColor`, `selectedTextStyle`, `borderColor` and `onClick`. This is a rename at the call sites, not a change in behaviour.

The card-item parameter names are the hard part. Some map cleanly: `cardName` becomes `nickname`, `message` becomes `cardNumber`, `cardIcon` becomes `iconImg` or `icon`, and `buttonTintColor` becomes `iconColor`. Others are unclear. For PayGate, `expired` goes to `checkMode`, `expiringSoon` to `trailingEnabled`, `isDefault` to `enabled`, `activeState` to `expanded`, and `showActiveBorder` to `expandEnabled`. `loading = false` becomes `hideTrailingLogo = false`. For PayU, `selected` goes to `isChecked`, `activeState` to `isSelected`, and `showActiveBorder` to `isMultiSelect`. The saved-cards `cardsList` is being moved to the same mapping for its PayGate and PayU items, so I use that mapping here too. That keeps both screens passing the same data into the same slots. I should still read the component definitions to confirm each slot really means what the old name meant before I trust the new names.

The other way would be to keep thin wrappers with the old names, or to reorder arguments by guesswork. A wrapper would hide the new API and need its own upkeep. I prefer named arguments that match the library one for one and leave the call order as it is, so the two versions line up field by field. The style mapping follows the same idea. The default layout's `Default` becomes `CardItemStyle.CHECK` and `CardListStyle.EXPANDED`, and the classic layout's `Classic` becomes `CHEVRON`. These styles decide which trailing control appears, so I need to check that CHECK and CHEVRON draw what the old styles drew.

A few edge cases need care. The second add-card call in `ClassicCardLayout` passes its handler as a trailing lambda, so `onAction` must still be the last parameter of `PayGateCardItem`. `defaultMinSize` must still get the same dp value after the `pxToDp` change. The inactive branch and the selected-card `selected = true` path do not change. The `CardItemAction`/`CardOptionAction` `when` blocks keep the same action types.

A test should pin down that tapping a pill updates the active pill and sends `PaymentMethodSelected` with the right method. A loading method should show the loader. PayGate and PayU cards should each go through their own branch with expired, expiring-soon and default flags showing as before. A negative index or an empty card list should show the add-card prompt with the tint colour and the chevron style. Screenshot comparisons of both layouts would catch a parameter that landed in the wrong slot.